The group result summary test skips the screen. It builds a mark by hand and navigates straight to the marks page, so it never shows that the real rows load or open. The rows never render because StudentType comes back as text but is parsed as a number. The test should drive the screen as a user does: pick class and exam, see each row with its student type, and tap a row to open that student's marks.

The test in ExamScreensTest makes a GetGroupObtainMarkResponse.DataColl itself and fires ToGroupMarkObtainedAction. That path never reaches the click handler or the list itself, and the list is what would catch the studentType mismatch. I'm changing studentType to a String. To exercise the screen, the test must choose values in two dropdown-style pickers, sp1 in layoutSpinnerThree and etSpinner in tlExam. Teacher has tap(root, text) but nothing for pickers. So I'm adding a pick helper. It taps the picker view, takes the newest window from WindowManagerGlobal's view list (the dropdown it just opened), and taps the item text there.

The picker probably reports its selection only on a later layout pass, so a plain idle isn't enough. I advance the main looper by a second and then call AppHarness.idle(). The rows sit below the header, the pickers and the search, so the test runs with a tall h2000dp screen to keep them on screen. The test should check that both "Day Scholar" and "Hosteller" rows appear. It then walks up from the Hosteller text to the first clickable parent, taps it, and expects GroupMarkObtainedFragment to show the server's student, mark and exam.